The plan-generator test does not check what the SubSection card shows. It also never runs the editor's own "Save As..." command, because its second save goes through a helper. Extend the test so it exercises the real user path and pins both behaviours.

Today the test in PlanITPlanGeneratorTest opens the template and inspects an Affect node on the second tab. It never looks at the SubSection card, so a broken order of fields there would go unnoticed. It also writes the second file through save(second), which probably drives the save path directly. That means the "Save As..." menu entry, with its file chooser, is never exercised. I'll select "3. Pricing" in the first tree. Then I'll find the panel that holds the "SubID" label and read its third text field. It should be the read-only section ID, which is "1". This reaches the card through the label's parent rather than by absolute position, though it still relies on field order inside that panel, which is what the test means to pin.

For saving, I'll answer the file chooser with the second file and invoke the menu entry. The existing check still applies: the two saved files must be byte-identical, and the Page element must appear as before. This needs the answerFileChooser and menu helpers to be available, and that still needs a look.